The AdMob adapters (video, banner, interstitial, native) read the second comma-separated ad id into a local that is never used, and they build requests through needless temporaries. This is dead code that misleads readers. Tidy it up without changing behaviour.

In the video adapter, startRequestAd splits adIdVals on commas and returns false when there are fewer than two entries. It uses the first entry as mPid. It also stores the second entry in appId, with a comment calling it the app id, but nothing ever reads that variable. The banner, interstitial and native adapters have the same unused read of adIds[1] in temp or temp1. They also assign the AdRequest to a local only to pass it straight to loadAd, and getRequest builds into a local only to return it.

I drop the unused locals and inline the request temporaries. I keep the length checks, because they still decide when an adapter refuses to load, and removing them would change which configs are accepted. In the video adapter, the misleading comment about the second entry goes away. In its place, a note at the length check says two ids are required, matching the other AdMob adapters, and only the first is used. Behaviour should not change: a single-id config is still rejected and mPid still comes from the first entry. If anyone writes a test, it only needs to check that one-entry and two-entry configs behave as before.